The remote config code refers to the parsed configuration through a type named a_2, and builds it with a factory called a. Neither name says what the type holds, so the fetcher and cache are hard to read and maintain. The type should carry a descriptive name, and so should its factory.

ConfigFetcher keeps one shared Task per cache file name, and get hands out a running or successful read again, starting a new one only when none exists or the last one failed. ConfigCache.read reads the file, decodes it as UTF-8, and builds the result with a_2.a on a JSONObject. The only issue is naming: a_2 and a are unclear, so anyone reading the cached-config types has to dig into them. I rename the type to ConfigContainer and the factory to copyOf. That matches what the factory seems to do, which is build a container from the parsed JSON. This is a plain rename with no change in behaviour, so the fetcher's retry-on-failure logic and the cache's error handling stay as they are.

Every reference has to move together. That covers the import and the Task type parameter in ConfigFetcher, the return type and factory call in ConfigCache, and probably the internal class itself plus any other users that I still need to check. A test should confirm that get still returns the same task after a successful read. It should also check that a fresh read starts after a failed one.